The view binding classes for several screens, this one included, call ButterKnife's runtime helpers through unclear short names: a package called `c`, a class `c_2` whose overloaded `a` and `b` methods look up and cast views, and a listener class `b`. Nobody reading these binders can tell what each call does without digging into the library. The binders should use ButterKnife's own readable helper names for required-view lookup, casting and debounced click listeners, the same way across every binder. Binding and click behaviour must stay exactly as they are today.

Right now the constructor of RecordActivity_ViewBinding does four things through the unclear helpers. It calls `c_2.a(source, id, description)` to find a required view. It calls `c_2.a(view, id, description, Class)` to cast that view into a field. It calls `c_2.b(source, id, description, Class)` to find and cast in one step for `tableBaseTitle`, which has no click handler. It wraps each clickable view in an anonymous `b` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. Passing the view on lets `onViewClicked` tell the back arrow, `tableBaseText` and `tvXiangqing` apart by id.

Going by how the calls are used, they line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. I want a one-to-one renaming to those names. I could rewrite the binders with plain `findViewById` and ordinary `OnClickListener`s, but that would drop the click debouncing and the descriptive messages that name the field and method when a required view is missing. Keeping the library helpers keeps that behaviour and just makes it readable.

The trap is the two `c_2.a` overloads. The three-argument form searches `source`; the four-argument form casts the view already found. So the mapping has to go by argument count, not by name: the three-argument form becomes findRequiredView, the four-argument form becomes castView, and `c_2.b` becomes findRequiredViewAsType. The description strings and R ids stay the same, and so do the stored view fields `imageviewBackView`, `tableBaseTextView` and `tvXiangqingView`. `unbind()` probably needs no edits, since it only clears listeners and fields, but I still need to check it for any reference to the old classes.

The same substitution applies to the sibling binders: RoleDetailsTwoActivity, AgreementActivity (including its `mWebView`), RoleDetailsActivity (`textName`, `textCashier`, `textRole`) and UntyingActivity. Each needs both import lines swapped, and any remaining binder still importing `butterknife.c` should be searched for. A test should bind each activity's layout and confirm three things: every field is non-null and correctly typed, a click on each wired view reaches `onViewClicked` with that exact view, and a layout missing a required id fails with a message naming the field.